Writing to an SSL socket whose engine has already closed its outbound side can spin forever. The engine accepts no more data but the write loop keeps retrying. Such a write should fail at once with an SSL error instead of hanging the Ruby thread. The handshake has a related gap: it can move on to tasks or reads while earlier encrypted bytes are still waiting in the outgoing buffer. It should always push pending output out before taking its next step.

Today the write path runs `engine.wrap(source, netOut)` in a do-while that continues while `flush()` succeeds and `source` has bytes left. Once the engine's outbound side is done, `wrap` consumes nothing and reports a non-OK status. `flush()` still succeeds on an empty buffer and `source` never drains, so the loop never ends. I check `engine.isOutboundDone()` up front and throw an `SSLException`, which the existing catch turns into the Ruby SSL error. I also change the loop to keep going only while there is input, `wrap` reports `SSLEngineResult.Status.OK`, and `flush()` succeeds. Any other status, such as CLOSED reached mid-write or a buffer problem, ends the loop, and the caller gets `source.position()` as a partial count rather than a hang. One side effect is that an empty string no longer triggers a wrap at all.

In `runHandshake`, flushing currently happens only right after a NEED_WRAP and once at the end. Bytes left in `netOut` by an earlier call, for example a write that could not finish flushing, sit there while tasks run or `unwrap()` blocks on the peer. That peer may itself be waiting for those bytes. I move `flush()` into the loop condition so every step starts with an empty buffer. The loop then exits either because the handshake is finished or because the channel would block. Afterwards `netOut.position() == 0` tells the two apart. This relies on `flush()` leaving unsent bytes in place, which I still need to confirm. Tests should cover a write after close raising promptly, and a non-blocking handshake that resumes correctly after a partial flush.